The rule for reading a stored locked-app entry's package name is written out twice. The repository parses it inline inside findLockedApp, and the app-selection view model keeps a private copy of the same parsing. The two could drift apart. Entries should be read the same way in both places.

Each stored locked-app entry is a JSON string of a LockedAppInfo. In findLockedApp the repository parses each entry with JSON.parseObject and compares the "packageName" field exactly. SelectAppViewModel has its own private lockedPackageName that does the same parse. That is two copies of one rule about the stored format. I want a single definition that belongs with the storage. The view model doesn't own the format, so I'm not keeping the helper there and calling it from the repository. A companion function on LockedAppsRepository works without an instance, and the view model can import it directly.

Behaviour should not change. A non-empty name that matches no entry still gives null from findLockedApp. An empty name still gives "". An entry that parses to null, or has no packageName, yields null. The view model loses its private helper and gains the import. Its JSON import may then be unused, and that still needs a look. A test should pin down the exact-match lookup, the empty-name case, and entries without the field.